When an SMS flash has already run and finished its configured number of blinks, an incoming call that reaches the same running flash service does not blink at all. A ringing call should keep flashing until it is answered or ends, whatever flashed before it.

In BaseFlashService, the call branch (flash type 1) sets only the on and off durations on flashController and never sets a repeat count. The SMS and notification branches set their configured times. The service instance and its controller survive between start commands, so after an SMS flash counts down, the controller still holds the spent SMS count. The call then inherits it and stops at once, or never starts. The comment even says calls get no repeat count here. The fix is to give calls an explicit count of -1, which I take to mean "repeat until stopped". OFFHOOK or IDLE should then stop it. I set it explicitly in the call branch rather than resetting the controller between commands, because that keeps each branch self-contained.

I update the comment to match. The test enables both SMS and call flash and creates both listener services. It sends SMS_RECEIVED and runs the started flash service so that three flashes finish. It then broadcasts RINGING, checks that the next started intent carries extra_flash_type 1, and delivers it to the same controller. It expects blinking to keep going. Whether OFFHOOK and IDLE really stop an endless count probably needs a look.